Several Robolectric tests (gesture unlock, pay password page, safety interceptor) each carry their own copy of the same main-looper idle and queue-polling await helpers. The copies can drift apart. The tests should share one definition so the waiting behaviour stays identical and is maintained in one place.

Right now GestureUnlockTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It also defines a private await() that polls a LinkedBlockingQueue up to 100 times, idling between tries, and returns null if nothing arrives. PwdActivityTest and SafeInterceptorTest hold byte-for-byte copies of both. I'll move them into top-level functions in a shared test package, idleMain and awaitOnMain, and document the roughly five-second bound. Each test imports them under the old names with `as idle` and `as await`. That way the call sites, including draw() and started(), stay untouched.

I prefer this to a common base class. The runner annotations and fields stay as they are, and nothing forces inheritance onto the tests. With the local helpers gone, the android.os.Looper import is no longer used and comes out. shadowOf is still imported for other uses. The behaviour must stay exactly the same: 100 polls, a 50 ms sleep, and null on timeout. The existing tests should pass unchanged, and that is the check.